In NewHcQueryAcivity, the method named onResumeHook has nothing to do with onResume. It returns how long to hold a fee-query result so the result appears no sooner than 600 ms after requestFees started. The misleading name makes the code hard to follow, and similarly misnamed methods exist in other activities. Give it a name that says what it returns.

Today onResumeHook in this activity returns a delay in milliseconds. It defaults to 600 and subtracts the time already spent, so a reply after 250 ms waits 350 and one after 800 ms waits 0. Its only caller here passes that value as the delay argument where the fee result is posted, before the no-data layout is toggled. The name suggests a lifecycle callback, which invites someone to call it from onResume or to override it for the wrong reason. I'm renaming it to getRequestDelay and updating that call site. The method stays protected and its body stays untouched, so behaviour doesn't change.

FundsToAccountActivity has the same delay pattern, so I'm giving it the same name there for consistency. The other activities reuse onResumeHook for unrelated jobs: building views, loading the next page, refreshing, and building a request. Each gets its own descriptive name. Because the method is protected, I still need to check for subclasses or reflection that use the old name. A test should pin down that the returned delay is 350 when 250 ms have passed and 0 once 600 ms or more have passed.